The privacy and security screen no longer compiles. Its call to the shared Header_02 header and its three Switch toggles pass parameter names that those components do not accept. It needs to build again, with the same title, the same analytics events on back and on each toggle, and the same navigation. It should also name the arguments the way the other menu screens do.

This screen passes titleAlignment, title and onBackClick to Header_02. Each of the three Switches (analytics, open introduction, show shooting position) gets its callback through onCheckChanged. None of these names match the parameters the components take. Header_02 probably takes number, name and onclick, since that is what the other screens calling it (location interval, firmware update, phone name, pairing, current country) pass or are being moved to. The Switch callback should be onCheckedChange, which is the standard name for that parameter. Every screen except current country used to give the header its own invented names: titleAlignment, headerNumber, navigationIcon, modelNumber, option. That suggests the calls were written against guesses rather than against the actual signature.

The fix is to rename the arguments only. I won't add wrappers or overloads to Header_02 to accept the old names, because that would spread the inconsistency further. The lambda bodies stay exactly as they are. The back handler still posts notifyButton and eventLocationSyncPost before onBackClicked, as the existing comment says it must. Each switch still sends its own notifyButton id before calling its handler. The analytics switch still sends its snapshot only when it turns on. Other screens need the same treatment, and some need a little more, such as the stringResource import path and OutlinedTextFieldDefaults. The main check is that the project compiles. If there is a UI test, it should confirm that back and each toggle still fire their event ids in the same order.